The editor test asks for more than the suite is meant to cover. After opening the editor from the quotes screen, it destroys the activity and requires the editor's Realm to be closed. In the save flow, it makes the media store fail to open the file and then requires a "Could not save the picture" toast and no preview. The other test classes are dropping the same kind of lifecycle check. These extra checks should come out of the editor test so it covers only the agreed behaviour: the quote and author text, the hidden double-tap button, and a successful save.

Right now the quotes-intent block in EditorTest keeps the ActivityController from buildActivity(...).setup(). It destroys that controller and asserts that quoted.realm.isClosed(). Later, the save test clears ApiConfig.interstitialAd and sets a fail flag on the test MediaProvider, which makes openFile throw FileNotFoundException. It drains the started activities, clicks btn_save, and expects the exact toast text "Could not save the picture" with no next started activity. These are the only reasons for the controller import, the fail field, and the throw in openFile.

Both checks are about teardown and error paths, not about what the editor shows or saves. The sibling tests are removing the same kind of check. BackgroundAndPickerTest no longer destroys its controller to look at getRealm().isClosed(). MainScreenTest drops its back-stack count assertion. QuotesBrowserTest drops a fragment-lifecycle counter. So I'm bringing EditorTest in line with that narrower scope, not rewording the checks. I could keep the controller and only remove the Realm assertion, but then destroy() serves no purpose. The simpler form, Robolectric.buildActivity(EditorActivity.class, fromQuotes).setup().get(), is enough to read the views. Likewise, a fail flag that nothing sets is dead test code, so it comes out together with the failing-save block.

The main thing to watch is that the successful save path still runs exactly as before. That means the decode-width comparison against layout_inflate, then ShadowLooper.idleMainLooper(), then assertNotNull(ApiConfig.interstitialAd), all still closing that test. The removed block also reset interstitialAd to null and left the looper idled. Since it was the tail of the method, dropping it shouldn't leave state behind for later steps in that method. I'd still check whether other tests in the class rely on interstitialAd being null at the start, because it's a static field. The wildcard org.robolectric.shadows import stays, because ShadowEnvironment and ShadowLooper are still used. The assertTrue and assertNull imports may now be unused here, and that needs a look.

After the change, the test should still pin that a quotes intent hides btn_double_tap (View.GONE) and that mainTextView reads "Hi\n\nMe". For saving, it should pin that the written JPEG's width matches the layout and that an interstitial ad is loaded afterwards. It should no longer say anything about Realm closing or about how a failed media write is reported.